In MainActivity, the TextView that shows AdUtils.listProviderTitle at the bottom of the ad list screen is named install_date. It is really a "visit provider" link with a VisitClickListener attached, so the name is misleading to anyone reading or maintaining the code. Rename the variable to reflect its actual purpose. Behaviour should not change.

The screen builds its layout in code. A TextView is created with params_VisitText: wrap-content width, height 30, aligned to the parent bottom with a 20 left margin. Its text is AdUtils.listProviderTitle and its color is #b2cb3b. It gets a VisitClickListener and is added to mainLayout after the LinearLayout holding the ListView. Nothing about it relates to an install date. The name looks carried over from somewhere else, and it hides what the view does. The layout params are already called params_VisitText and the listener VisitClickListener, so visitText is the natural name and keeps the three consistent.

The rename is purely local. The variable is declared, configured, given its click listener and added to mainLayout all in this method. I rename every one of those uses and nothing else. It is a local variable, not a field, so no other file should refer to it. I'll still search the class for any leftover install_date to be sure. No test asserts on a local variable name. What matters is that the screen still shows the green provider title at the bottom and that tapping it still fires VisitClickListener. A quick manual or UI check of that tap is enough.